Collecting messages that contain pictures has several faults. When some image URLs are meant to be skipped, such as link-card and location thumbnails, other images end up in the result list more than once, and skipped ones can still slip in. Picture-and-text entries inside a collected merged chat record do not save that entry's own pictures. Saved location and picture resources can also miss their default save path. Collected items should list each image once, honour the skip list, save exactly the pictures of each merged entry, and always get a save path.

Several separate faults sit in the same collection helper. The first is in the loop that builds the list of resource URLs while skipping link-card and location images. For each resource with a non-empty serverURL, the code walks every URL in ulrCardUrlList. It adds serverURL once for each non-empty excluded URL that differs from it. With two excluded URLs, a resource that matches neither is added twice. One that matches only one of them is still added once, so the filter does not really exclude anything. What I want is simple membership: add the URL once unless ulrCardUrlList contains it. The old loop also ignored empty entries in the list. Since serverURL is already checked to be non-empty, an empty entry can never match it, so contains gives the same result there.

The second fault is in savePictextCollectionResource. It always fetches resources through ChatModule.getMessageRes(msg.localSessionId, msg.localMsgID). For an entry inside a merged chat record, the caller builds msg itself and fills msg.contentObjList with that entry's content. The stored-message lookup probably returns nothing useful for such an entry, or returns resources that belong to something else. Either way the entry's pictures are not the ones saved.

The contract I need to keep is documented on the method. Resources go into consecutive slots starting at i, and the next free slot is returned. An entry with nothing to save returns i unchanged, and the merged-record callers rely on that when they assign the result back to i. I could pick one source for each call site, but that would mean duplicating the slot-filling loop. Instead I give the method a flag that says whether it is working on a merged-record entry. When the flag is set, the resource list comes from the MessageResPTMsg items in msg.contentObjList, taking each one's res and skipping items whose res is null or that are another type. A null contentObjList gives an empty list, and the existing empty check then returns i. When the flag is off, the stored-message lookup stays exactly as it is.

The two-argument overload serves the ordinary, non-merged path. It passes false and starts at slot 0. Both calls inside the merged-record handling pass true. One of them sets contentObjList directly from the record entry. The other copies it from the nested ChatSessionMessage. I still need to look at how the remaining save logic reads each MessageRes, to confirm that a res taken from a MessageResPTMsg carries the fields it expects, such as serverURL.

The third fault appears in both the location and the picture save routines. After trying to carry over a save path, each checks TextUtils.isEmpty(colres.savePath) before assigning a default to res.savePath. That checks the wrong object. When colres has a path but res does not, res is left without one. When it is the other way round, a path that res already has gets overwritten. Checking res.savePath instead makes the fallback apply exactly when the resource being saved lacks a path.

Tests should pin down several cases. With two excluded URLs, a resource matching neither appears once, and one matching either is absent. With an empty exclusion list, every resource is still added by the existing else branch. For a merged entry whose contentObjList holds three MessageResPTMsg items, starting at 2 fills slots 2, 3 and 4 and returns 5. An entry with no such items, or only null res values, returns i unchanged. Finally, a resource with an empty savePath always ends up with the default path for its type, regardless of colres.